Several UI test classes build their own copy of the same seeded live-topic row for the stub backend, and the copies have drifted: some set a "describes" digest and some do not. The row should come from one place, built the way the server keeps the lives it lists, so that every test seeds it identically.

In ShareSheetOperationsTest, seedLive builds a JsonObject with a new id from server.store().newId(), the author's id, the topic, a "describes" digest of the topic plus "：现场直播", type 4 and screenRatio "16:9". It adds the row to server.store().liveCalls.lives and returns it. TaskListsTest and LiveTopicMediaTest build the same row without "describes". EditManuscriptTest uses a fixed digest, "河水上涨". I want one static helper in the testing package that builds this row, with the digest always set, and each test's seedLive delegates to it. Most callers only want the id, but the helper returns the whole JsonObject. That keeps this class's return type unchanged, and the others can read the "id" property as a long.

There are edge cases. The helper calls newId and adds the row in the same order as now. Some callers will now get a digest they did not set before, and EditManuscriptTest's digest text changes, so the assertions that read "describes" need a look. The tests that pass should keep passing.